The code that restores an enrollment from a Parcel no longer compiles under the current toolchain. Restoring is needed when the app saves and restores state. It should build again and read back exactly the same enrollment, including its optional list of received absences.

EnrollmentViewEntity's CREATOR rebuilds the object by reading strings, an int, more strings, a flag, and then an optional list of ReceivedAbsencesViewEntity. It passes every parcel.readString() result straight to the constructor. With Parcel.readString() now typed as nullable, probably because of a newer compile SDK, several non-null constructor parameters no longer accept those values. I'll assert non-null with !! on exactly those parameters: the fourth string, the first string after the int, and the last two before the list flag. The others stay nullable. I won't add defaults such as an empty string, because they would hide a broken write side.

The number and order of reads stay the same, so the wire format does not change. Each element of the absence list is rebuilt through an explicit ReceivedAbsencesViewEntity.CREATOR.createFromParcel, matching how HomeViewEntity and EventItemListViewEntity are now called. Classes elsewhere that are probably now generated by Parcelize are reached through parcelableCreator instead, and I'll still need to check whether ReceivedAbsencesViewEntity moves that way too. The !! calls throw if writeToParcel ever writes null for those fields, so writeToParcel needs a look. A test should write and read back an enrollment with a null list, an empty list and a populated list, and check that the result equals the original.